In updateSingleRow of DirListViewAdapter, a local variable is named visibleLastPosi even though it holds the ListView's child count, not a position. The doc comment has to warn about this. The name should say what the value is, so the visibility check reads correctly and the warning is no longer needed. Behaviour must not change.

Today updateSingleRow takes the first visible position and stores listView.getChildCount() in visibleLastPosi. It then checks that position minus the first visible position is at least 0 and strictly less than that count before it fetches the child view. The logic is right: with first visible 10 and 6 children, position 13 maps to child 3 and 16 is skipped. The name, though, suggests the last visible position, and a reader could "fix" the strict bound into an off-by-one. I could compute getLastVisiblePosition() and compare positions instead, but that changes the form of the check for no gain. Renaming the local to visibleChildCount keeps the behaviour identical and makes the comparison read correctly.

The doc comment names the variable, so it has to be updated to match. The same pass probably also covers the misleading names in the sibling adapters: the id parameter that is really a position string, the single-letter swap indices, and setBackground, which returns a drawable resource. No test change is needed. An existing test, if there is one, should still pass, with the row at offset 3 refreshed and the one at offset 6 skipped.